ContentScope, the lazy list's content scope, is built on the generic ScopeBase and ItemList types. Those types don't say that the scope holds an interval store of item content. ContentScope should be an interval content source that exposes its store under an interval-oriented accessor, so the lazy list machinery can read it uniformly.

Today ContentScope extends ScopeBase, keeps its entries in an ItemList created with (10, (byte) 0), and overrides getItems() to return it. Its static helper registers a single item by calling items.addInterval(1, ...) with a KeyTypeBinding2. That binding carries a null key, a KeyExtractor of kind 18 for the content type (which yields null), a null default, and a ComposableLambda around a ContentWrapper of kind 4. The scope is really an interval content provider. I want it typed that way: it should extend IntervalContent, hold an IntervalStore built with the same arguments, and override getIntervals().

Renaming the accessor in this class alone won't work. The base class has to declare getIntervals(), and every caller of getItems() has to be updated. Those callers still need a look. The store's method becomes add(1, ...), and the count passed should stay 1. KeyTypeBinding2's scope field now expects a ComposableLambda, which the helper already passes. itemsSource still wraps items, so BodyWriterFactory probably has to accept an IntervalStore. A test should check that one call to the helper adds exactly one interval of size 1, that getIntervals() returns the same store as items, and that the item's content type is null.